The nearby fragment has two private setup methods whose names carry the misspelling "Gride" where "Grid" is meant. It also computes its loading flag with a redundant assignment followed by a ternary that yields true or false from an expression that is already boolean. This is a cleanup to make the code read clearly and match the tidier style going into the sibling home fragments. Behaviour must not change.

In NearbyFragment, initSubView calls initPTRGrideView and initGrideView. Both are private, so renaming them to initPTRGridView and initGridView only touches their declarations and the one call site each in initSubView. Since they are private, nothing outside the class can call them, and a compile of this class is enough to catch a missed reference. I am leaving the layout IDs such as nearby_grid_ptr and nearby_grid alone, because they are already spelled correctly and changing them would spread into resources.

In the scroll listener, when the list is idle and the last visible position equals the last item, isloading is first set to false and then overwritten with a ternary on loadingView.getVisibility() == View.VISIBLE. The comparison is already a boolean, so I can assign it directly. That drops the dead initial assignment and gives exactly the same truth value, including for INVISIBLE and GONE, which both yield false as before. NewestListFragment gets the same simplification. Nothing needs a new test. The load-more path should behave exactly as before: it is skipped while loadingView is visible, and the tag-based lastReloadingIndex check stays untouched.